The file browser keeps its extra roots in the settings, but it reads and writes them under a different method naming than other parts of the app, which each use their own. I want every caller to use one settings store with one way to read and write, so added roots and other values persist across restarts.

Today FileBrowser reads and writes the "AdditionalRoots" key through getProperty and setProperty on Properties.getInstance(). Other callers use setValue/getValue or write/read for the same job. The settings class now offers a single get and set. get returns the stored value, else a registered default, else null. set stores the value, writes the file, and notifies the key's listener. So I only need to move FileBrowser's four call sites to get and set. I keep the '@'-separated format and the rule that a URL already in the string is not added again. Settings, LicenseTimerTask and SettingWriterTask move the same way.

Some points need checking. "AdditionalRoots" is probably not registered, so get still returns null when nothing is stored, and the null checks stay meaningful. If it were registered with an entry, set would pass the value through entry.apply. clearAdditionalRoots stores an empty string rather than removing the key, so getAdditionalRoots gets "" instead of null; I should check what Messages.split does with an empty string. set logs save failures itself, but the surrounding try/catch stays harmless. A test should pin that adding the same root twice leaves one entry, and that the roots survive reloading the file.